Several shared static fields in AppState have names that say nothing about what they hold. For example, the camera flash state lives in a field called isDarkMode. These names mislead anyone reading the camera, compose, launch and friend-request code. The fields should be renamed to describe their real meaning, with no change in behavior.

Today FlashToggleListener flips activity.flashEnabled and mirrors it into AppState.isDarkMode. My_Camere_Activity1 seeds its flashEnabled from that field, and DecodeImageActivity initializes aliasEnabled from it. Nothing here is about dark mode. Other fields have the same problem: isVibrateOn actually means an invite SMS was requested, timeoutSeconds drives the contacts reload, isNotificationOn is a one-shot "open on the sent tab" flag, and searchQuery/pageCounter hold the server time and the minute offset. I'm renaming each to what it does, for example flashEnabled, inviteRequested, contactsReloadSeconds, showSentTab, serverTime and timeOffsetMinutes. That beats adding comments at every use site.

Because these are public statics, every reader and writer has to move together, or the build breaks. I still need a project-wide search for the old names in places beyond the listeners, activities and tests I know about. In this camera test, the setup resets AppState.flashEnabled to false. After the flash button click, the test checks that both screen.flashEnabled and AppState.flashEnabled are true, which keeps the mirroring behavior pinned down under the new name.